The fragment that hosts the web keypad pages calls several methods with short, opaque names: o1 for resource strings, N0 wherever a Context is needed, and j2 as a lifecycle override that reloads the page. Nobody reading it can tell what these do without tracing them, which makes the money-flow and block-trade info dialogs, the tablet scaling check, the HK-only symbol check and the reload on return hard to review. The code should use the standard Fragment API names, in step with the sibling fragments, and behave exactly as it does now.

Today WebKeyPadFragment builds its info dialogs with o1(R.string.money_flow_info_title) and similar calls. It decides whether the device is a tablet with o1(R.string.is_tablet).equals("true"). It passes N0() to PortfolioManager.getDefaultCodeFor, savePortfolio and AppUtils.createMessageDialog. It overrides j2(), calls super.j2(), and then calls loadUrl2(). All of this works, but the names give no hint of their meaning, so every reader has to work each one out from scratch.

From the call sites the meanings are fairly clear. o1 takes a string resource id and returns something compared with .equals and passed as dialog text, so it is getString. N0 goes wherever a Context is expected, and its result has getString called on it, so it is getContext. j2 is an overridable hook that chains to super and reloads the web content, which fits onResume. The sibling fragments get the same treatment. In TeletextDualQuoteFragment, BasicFundamentalFragment and WatchlistFragment, H0 becomes getActivity, i1 becomes getResources, D1 and x1 become isRemoving and isAdded, and Y2 becomes setArguments. I want this fragment to read the same way.

The straightforward route is to rename each call in place to the framework method. I considered adding small private helpers with readable names that wrap the old calls, but that keeps the opaque names alive in one more layer for no gain. I also considered switching getContext().getString in the HK-only dialog to a plain getString call. I'm keeping the getContext() form so the change stays a pure rename with no change in behaviour.

The lifecycle rename needs the most care. Changing the j2 override to onResume is only correct if BaseDataFragment, or something above it, does not keep a separate j2 that onResume still calls. If it does, loadUrl2 could run twice or not at all. The @Override annotation will fail to compile if onResume does not exist up the chain, but it cannot catch double dispatch, so I still need to look at the base class. The same goes for any subclass of WebKeyPadFragment that overrides j2: such a subclass would stop being called and would need the same rename. getContext() can return null once the fragment is detached. That risk is no different from what N0() carried, and I'm not adding or removing any null handling here.

Nothing else in the fragment's logic moves. The default-symbol code still strips ".HK" and pads the number with "%05d". The tablet branch still sets the initial scale to 100 times the display density. The non-HK path still shows the message dialog, sends the stored symbol back on confirm and returns false. The valid path still calls containsStockCode and savePortfolio before returning true. Other callers of these opaque names in files I'm not touching should probably get the same treatment, and that needs a project-wide search.

A test should check three things. First, resuming the fragment triggers exactly one loadUrl2. Second, the info_mf and info_bt actions open dialogs whose title and description match the money-flow and block-trade string resources. Third, a non-Hong-Kong symbol produces the available-for-HK-only message and a false result, while a Hong Kong symbol saves the portfolio and returns true. A check that the tablet flag still drives the initial scale would round it out.